The memo content provider misbehaves in several ways. Successful inserts throw "Failed to insert row" while real failures pass silently. Callers' query selections and sort orders are dropped whenever a country is set. Deleting all memos ignores selection arguments. Updates never notify observers, so lists go stale. Saving a memo with no fire date crashes. The column-existence check leaks a cursor. The cleanup of old memos can miss the cached preview images of memos it has just deleted. All of these should honour the provider contract and behave correctly.

The insert path checks `rowId != -1` before throwing an SQLException, so it throws on every successful insert that is not a fire-date memo and stays silent when the database really returns -1. The fix is to flip the comparison to `== -1`. In `query`, when `CountryManager.getCountryPath` returns a country, the caller's selection is overwritten by the country clause, and the caller's `sortOrder` is always replaced with the fixed `OUT_OF_DATE, CREATED_AT DESC` order. Replacing the whole selection with the country filter would still break callers that pass selectionArgs, because their placeholders vanish. So I keep the country clause and AND it with the caller's selection in parentheses, but only when that selection is non-null and non-empty. For ordering, I use the caller's sortOrder when one is given and fall back to the current default otherwise. The country value is still concatenated as a literal, and I'm leaving that as it is.

The ALL_MEMOS delete passes null instead of selectionArgs, so any selection with `?` placeholders fails. I pass the args through. `update` never calls notifyChange, unlike delete. I add a notify after the update so observing cursors refresh. In `createNotification`, `values.getAsString(Memo.FIRE_DATE)` returns null when the key is absent, and calling `.length()` on that crashes. A null check before the length test makes a missing fire date behave like an empty one.

The column check calls `db.rawQuery` and drops the cursor, which leaks it. Closing it straight away is enough, since only the exception matters. The out-of-date cleanup is subtler. `memosTemp` is queried and then the rows are deleted, but an SQLite cursor is lazy and only fills its window on first access. After the delete it would probably come back empty, and the preview images would stay on disk. Calling `getCount()` forces the fill before the delete, which is cheaper than copying the IDs into a list by hand.

Tests should check the following. A plain insert returns a URI without throwing. A query with a country and a selection plus arguments returns only the matching rows for that country. A supplied sortOrder is respected. Deleting all memos with arguments removes only the matching rows. An update fires observers. Inserting without a fire date toasts and does not crash. Old memos have their preview files removed.